The beacon arrival-alert test shares a class with other beacon tests, and the beacon module keeps its trigger times for the life of the process. So what this test sees depends on what ran before it. It also only looks for a notification with matching text, so stray extra notifications go unnoticed. The test should run cleanly on its own and check that exactly one correct alert appears.

Today `anArrivalAlertIsANotificationWhoseTapOpensTheVenue` lives in `DefaultBeaconComponentTest` next to a test that drives the range monitor and leaves `triggerTimes` holding "main-hall-arrival". The arrival test launches "/schedule", enables the beacon service with a `BeaconScanner`, and presents the "terrace-bar" sighting. It then polls `Launcher.settle(200)` for up to 20_000 ms until some notification has the content text "Coffee is served on the terrace". That text filter probably exists to step around leftovers from the sibling test. The module holds trigger state for the process, so the result hangs on test order, and the filter would also hide a duplicate or unexpected alert.

I could reset the module's trigger times before each test, but that means reaching into beacon internals from the test. Moving the test into its own class is simpler and keeps the other test's state out of its way. The move also lets me tighten the checks. I wait until any notification appears, then use `single()` to assert there is exactly one. I assert channel "com.pritelor.notifications.beacons", title "Nearby" and the coffee text together. I keep the tap path: launch the content intent's last saved intent, follow the loader's next started activity, and expect "Garden Terrace". The old file then no longer needs the `NotificationManager` import.